The president list scaffold content refers to the Kotlin runtime through short, unclear package names. It extends o3.Lambda, implements n3.Function3, calls o3.Intrinsics for its null checks and returns e3.Unit.INSTANCE. Other classes in the app, such as the privacy and taltaro screens, use different aliases for the same types. The code is hard to read, and it cannot link against the real Kotlin standard library.

It should use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 types. Its behaviour must stay exactly the same.

PresidentesContent is the Function3 that the scaffold invokes with padding values, a composer and a changed mask. It checks that paddingValues and the captured navController are not null, and it reads the presidents asset into JSON. For each entry it pulls seven string fields, checks each with a not-null expression check, and adds it to its own list. It then builds the list UI and returns Unit. Every Kotlin runtime reference in it goes through the packages o3, n3 and e3. These are opaque names with no meaning on their own, and they do not match the real runtime.

The root need is consistency. The sibling classes in the same group are all moving to the kotlin.* names. PresidentMenuKt with its click and retry lambdas, PresidentesListContent, and the app.privacy content classes all change this way. A class in app.taltaro moves from yet another alias set: base, functions and jvm. If this class keeps o3.Lambda while its callers and siblings use kotlin.jvm.internal.Lambda, the project mixes two runtimes. The two Function3 types would not even be the same interface to whoever invokes this lambda.

The code offers two ways to do this. The privacy files import each type and use the simple names, so I do the same here: I import kotlin.Unit, Intrinsics, Lambda and Function3 and drop the package prefixes at each use site. The other way, writing the full kotlin.jvm.internal.Intrinsics at every call, would clutter the seven per-field checks inside the JSON loop. I keep the call sites and the message strings exactly as they are, for example "jsonobj.getString(\"periodoGobierno\")". Those strings appear in the failure message, and nothing about them should change.

Edge cases are mostly about not disturbing the logic around these calls. The padding change bits are still computed only when the caller left 0xe empty. The listChanged arithmetic stays as it is: changed shifted left by three, masked with 0x70 and or'd with 8. The composer group calls g and y keep their order. The catch block that rethrows through sneakyThrow stays untouched. I need to check that no unqualified Unit, Lambda or Intrinsics is already imported from another package in this file. If one is, the new imports would be ambiguous or would shadow it. The existing imports, including k.PaddingValues and the org.json ones, have no such clashes.

The same change has to land everywhere the old aliases appear. That covers PresidentMenuKt's null checks and inner lambda classes, PresidentesListContent, and the privacy and taltaro classes. It likely covers further files as well, so I should search the whole project for o3., n3., e3. and the base/functions/jvm aliases. Only then can the old packages be dropped from the build, if nothing else needs them.

A test should confirm that the class is an instance of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. It should also confirm that invoke returns kotlin.Unit.INSTANCE. Passing a null paddingValues should still throw the standard Kotlin null-parameter exception naming "paddingValues". A JSON entry whose field yields null should fail with the same expression message as before. Beyond that, a build that no longer has the o3, n3 and e3 packages on the classpath is the most direct check that every reference moved.